On the survey comments screen, a user who is restricted from writing can still tap into the comment field and start typing. Nothing tells them that they are banned or until when, so they find out only later, if at all. When such a user focuses the comment input, they should see the ban notice with its end date. The notice should also offer a way to contact support about the restriction. Users who are not restricted should keep the normal behaviour: the field takes focus and the keyboard opens.

Today the focus listener on `editTextSurveyComment` only calls `updateSubmitButton()`, which swaps the submit icon and enables the button based on whether there is text. No check on the user's write restriction happens anywhere on this path, so a banned user gets a working text field. The view model already exposes `getWriteRestrictedUserContext()`, and the community already has a `BannedUserDialog` composable that is shown elsewhere through `UserContextDialogHost`. The pieces exist; this screen just never calls them.

I'll put the logic in a `startWriting()` method and call it from the focus listener when `hasFocus` is true. I post it with `view.post` instead of calling it inline, because opening a dialog or requesting focus and the keyboard in the middle of a focus-change callback can fight with the event still being dispatched. Because the work is deferred, it has to bail out if the fragment is no longer added or its view is gone. In the restricted branch I format `bannedUntil` through `DateHelper.toDeviceDateTimeString` and `getDateStringWithoutWeekString`, passing an empty string when it is null. That edge case needs care: I should confirm what the helpers return for empty input so the dialog doesn't crash or show garbage. Then I set `showDeleteDialog` and render `BannedUserDialog` into `composeViewSurveyCommentDialog`. That reuses the compose host and state flag this fragment already has, rather than adding a second compose view.

For the unrestricted path, I request focus and show the soft input only while `linearLayoutSurveyCommentInput.isShown`, so the keyboard doesn't pop up for a hidden input row. Calling `requestFocus` on a field that already has focus shouldn't retrigger the listener with a new focus gain, but it's worth confirming there is no loop. The restricted branch leaves focus on the field. A second focus gain would show the dialog again, which seems acceptable.

The dialog also gains a contact button. `BannedUserDialog` takes a new `onContactClick` parameter, which becomes a dismiss button labelled `common_contact`. Every caller must pass it. In `UserContextDialogHost` it sends nothing unless `recommendDDayManager.latestUserContext` is present. Here it calls `ContactIntents.sendErrorRestrictedEmail` with the restricted context. The doc comment on the dialogs should mention the new button.

Tests should cover four cases. A restricted context shows the dialog with the formatted date. A null `bannedUntil` doesn't crash. An unrestricted user gets focus and the keyboard only when the input row is visible. A posted task that runs after detach does nothing.